StartActivity sets up the ads SDK by calling an unclearly named class `n` and its method `a`, and the test reads a field `n.appId`. Nobody can tell what this code does. Startup should initialize ads through the SDK's public `MobileAds` entry point, and the test should check the SDK's own initialization state.

Today StartActivity calls `n.a(this, getString(R.string.APP_ID))` from `com.google.android.gms.ads`, and StartActivityTest asserts that the string R.string.APP_ID equals `n.appId`. The class and method names are unclear and are not part of the SDK's documented surface. That ties both the activity and the test to internals that can change under us. I will call `MobileAds.initialize(this, getString(R.string.APP_ID))` instead. The app id still comes from R.string.APP_ID, and the call stays at the same point in onCreate, after `startButton` is found and before its click listener is set.

The test can no longer read an app id field. Comparing the string would mean keeping the dependency on internals, so I will assert instead that `MobileAds.getInitializationStatus()` is non-null after launch. That checks that initialization actually ran. I leave the existing checks unchanged: the start button is shown and the "launches" counter is 1. I still need to confirm that the SDK version in the build provides these MobileAds methods and that getInitializationStatus behaves as expected under Robolectric.